The search screen's lazy column builder is hard to read and maintain. It is typed against unclear internal names rather than Compose's LazyListScope, its callbacks take Any, and the list parameters use opaque collection and focus types. Callers cannot see what each parameter should hold, and type errors only appear at runtime. The builder should be written in terms of the standard lazy-list API, with typed callbacks and immutable list parameters that match what the search screen passes in. It must still produce the same three items (top row, results, vertical gap) in the same order, and invoke no callback while building.

Today SearchLazyColumnContent implements Function1 over a receiver of type G.h_2. It emits each item through the static helper G.h_2.e, passing the scope, a null, a string ("search_top_row", "search_results", "vertical_gap"), a content object and a trailing 1. The first two items wrap a SearchItemContent2 instance in j0.d_2 with a numeric key and a true flag. The gap uses SearchComposableSingletons.verticalGap. The names are unclear, and nothing in the signature says this is a lazy-list scope. Several parameters are also too loosely typed: onItemSelected, onBack and onQueryChange take Any, posterBinder and rowsBinder are ReadableList, and focusState is FocusCallbacks.

I want the class to implement Function1<LazyListScope, Unit> and to call LazyColumn.item directly. Each call keeps the null first argument and the same string second argument, so the item order and the per-item strings stay the same. The two wrapped contents become plain composable lambdas built by helpers, suggestionsItemContent and resultsItemContent, which take the same captured values as before. The gap becomes a lambda that only calls SearchItemContent(). It still captures nothing from this instance, so the existing comment stays true. I considered keeping the explicit wrapper with its hash key, but that duplicates what the Compose compiler does for ordinary lambdas, and the hash would then need maintaining by hand.

For types, I'm matching the caller. searchScreenContent now passes ImmutableList<String> suggestions, ImmutableList<*> recent items and PersistentList<*> categories, and it uses a ContentType2 click callback. So I type posterBinder as ImmutableList<String>, rowsBinder as ImmutableList<*>, focusState as PersistentList<*>, onQueryChange as Function1<ContentType2, Unit>, and onItemSelected and onBack as Function1<String, Unit>. onKeyAction and onSuggestionClick stay Function1<Any, Unit>. The caller constructs SearchLazyColumnContent where it used SearchListContent. Its remember-key list probably needs checking so that every argument is covered. The two new content helpers must accept exactly these parameter types, and the ReadableList and FocusCallbacks imports go away.

A test should run the builder against a recording LazyListScope. It should assert exactly three item calls, in order, each with a null key and the strings "search_top_row", "search_results" and "vertical_gap". It should also assert that none of the passed callbacks fires during building, since the class documentation promises that.